The calendar fragment uses several field and local names that say nothing about what they hold. There is a static month-abbreviation array called `str`, a string of comma-separated case ids called `ss1`, and a parsed `_embedded` JSON object called `json_array1` even though it is not an array. Anyone reading the hearing-merge loop, the date formatter or the bundle passed to the case list has to trace each value to learn what it is. Please give these meaningful names, with the surrounding comments updated to match. Behaviour must not change.

Right now the fragment keeps a static `String[] str` holding "Jan" through "Dec". `getProperFormatDate` indexes it with the parsed month minus one. When a date is tapped, the loop over the merged hearing list builds two strings. `sbks` gets the "First Vs Second" party lines, joined by newlines. `ss1` gets each hearing's `getSscase()` value, joined by commas. Both are reset to null first, so a date with no hearings leaves them null. Later `ss1` goes into a Bundle under "CASE_IDS" for the case list fragment. In two places the JSON response is parsed by reading `_embedded` into a JSONObject named `json_array1`, then reading `casehearing` from it into a JSONArray named `json_array`.

Nothing here is broken. The trouble is that the names lie or say nothing. `json_array1` is an object, not an array, and it sits right next to a real array called `json_array`, which invites confusion. `ss1` gives no hint that it is the comma-separated id list that feeds "CASE_IDS". `str` is a generic name for a lookup table. The comments already explain what these values mean, which shows the names themselves fall short.

I'll rename `str` to `months`, `ss1` to `caseIds`, and `json_array1` to `embedded` in both parsing sites. I'll also update the two comments that mention the old names: the Javadoc on `getProperFormatDate`, which talks about indexing past the array, and the comment above the merge loop. I'm leaving `sbks`, `json_array`, `json3` and the other vague names alone to keep the scope small. Renaming `json_array` too would be tempting, but it touches more lines in the loops and isn't needed to clear up the object-versus-array mix-up. A broader cleanup can come later.

Every use has to move together. `ss1` appears at the reset, in the concatenation, in the debug print, and at the `putString` call. `str` appears only in the formatter. `json_array1` appears in the parsing method near the top and again in the async result handler further down. `str` and `ss1` are package-visible fields, not private, so I still need to check that no other class in the package refers to `CalenderFragment.str` or the `ss1` field. If one does, it needs the same rename or the build breaks. The Bundle key stays "CASE_IDS", so the receiving fragment is unaffected.

Behaviour should be the same in every case. A null `caseIds` for a date with no hearings still goes into the Bundle as null. The chained ternary still produces no leading comma or newline. The formatter still throws on a month outside 01–12, as its comment says.

Since this is only renaming, compiling the project is the main check. For a test, I'd pin `getProperFormatDate`, for example checking that an input of the form year-03-05 yields "Mar 05, year". I'd also confirm that the value stored under "CASE_IDS" for a date with two hearings is their ids joined by a single comma, and null for a date with none. That guards the renamed fields against a missed reference.